In the exam-paper list screen, some parameter names are misleading. `buildOptions` takes a `ParamType` but calls it `name`, which reads like a string. `createChoiceView` takes a dropdown `TextView` called `view` and a `TypeChoiceData` called `type`, which hides what each one is. Rename them so readers can tell what each argument means. Behaviour must stay exactly the same.

Today `buildOptions(ParamType name)` switches on `name` to fill a list of `FileItem` options for each filter. The name suggests a display string, but the value is an enum selecting the filter kind, so `param` fits better. In `createChoiceView`, the first `TextView` is the dropdown the chosen option feeds back into. The `TypeChoiceData` is the choice state. Both are passed straight into `ChoiceClickListener`. Calling them `view` and `type` is vague, especially when `option` is also a view. I'll use `dropDown` and `choice`.

This is a pure rename of parameters. Java call sites bind by position, so no callers need to change, and the argument order into `ChoiceClickListener` stays the same. The parameters are `final`, although the listener only receives them as constructor arguments, and they stay `final`. I only need to check that no local or field in these methods already uses `param`, `dropDown` or `choice`, which would cause shadowing. No new test is needed beyond confirming the project compiles and the filter dropdowns still show and apply their options as before.